The API client builds Retrofit with two in-house converter packages, one for strings and one for JSON. We want to drop these and use the standard scalar and Gson conversion instead. The order must stay the same: plain string responses are handled first, and JSON bodies are deserialized after that.

Right now ApiClient adds StringConverterFactory and then JsonConverterFactory to the Retrofit builder. It also shares one OkHttpClient and the RxJava call adapter. Retrofit asks converter factories in the order they were added, so String bodies are claimed before the JSON converter sees them. I'm replacing both with ScalarsConverterFactory and GsonConverterFactory, which is imported from app.net.gson. I'm keeping the same order, and the existing comment still describes it correctly. Putting Gson first would be wrong: Gson accepts any type, so it would try to parse raw string responses as JSON.

Scalars also handles boxed primitives, not only String. Any endpoint typed as Integer or Boolean will now go through scalars instead of the JSON converter, so those interface methods need a look. The build configuration probably needs the scalars dependency, and the old converter modules can be removed once nothing else imports them. A test should check that a String-returning call gets the raw body and that a model-returning call still deserializes correctly.